When weather arrives while the main screen is already open, the day card stays empty, and the weather section shows only on a later resume. Also, the weather notification's Add button opens the main screen but never leads to a new-event editor. Both should work as users expect.

Right now AllInOneActivity fills the day card in showToday() only from onResume(), which also calls WeatherHelper.refreshWeather. So a fetch that finishes while the screen is in front writes the cached forecast ("keyWeather") but nothing redraws, and the card stays GONE. I listen for the "project.calendar.action.GetWeather" broadcast with a receiver registered in onResume and unregistered in onPause, so it only fires while the screen is visible and can't leak. On receipt it just calls showToday() again, reusing the existing rendering instead of parsing weather a second time. The "addEvent" extra the notification already sets is read nowhere, so in onCreate I start an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. I skip it when savedInstanceState is non-null so a rotation doesn't reopen the editor.

For tests, one launches the screen with no weather cached, stores a forecast, sends the broadcast, idles the main looper, and expects "Light rain" in weatherText. The notification test stops checking the raw extra. It builds the activity from the started intent and checks that the next activity it starts is an insert on the events URI.